If the favourites screen opens while nothing has been liked, it shows the "还没有收藏的成语" empty state, and it never recovers. When the user goes elsewhere, likes an idiom and comes back, the list should show that idiom and the empty message should go away. Today it does not. The list was never set up for the empty case, and the refresh path on returning neither fills it nor unhides it. The screen should always reflect the current likes, whether it started empty or not.

Right now `setupList` queries the likes and, if there are none, only hides `rv_like`, shows `tv_like_none` and makes `tv_like_clean` invisible. It never creates `adapter` and never gives `rv_like` its layout manager, swipe menu creator, item menu click listener or adapter. The refresh method, which probably runs when the activity comes back to the foreground, calls `adapter.setIdioms` whenever the query returns something. After an empty start `adapter` is still null at that point. Even with an adapter in place, that branch never switches the visibilities back, so the list would stay GONE under the empty message.

I'll take the setup of the list out of the else branch in `setupList`, so the idiom list, `LikeAdapter` and swipe wiring are always built. In the empty case that list is simply empty. The empty-state visibilities stay as they are for that case. In the refresh's non-empty branch I'll set `rv_like` to VISIBLE, `tv_like_none` to GONE and `tv_like_clean` to VISIBLE, matching what the else branch already undoes. I could instead null-check `adapter` in refresh and build it lazily, but that would spread the setup over two places. An always-present, possibly empty adapter keeps the refresh path simple. Reversing the order of the likes still happens in one place.

The test should start the screen with no likes and check that the empty text shows and "清空" does not. It should then pause and stop the activity, like "守株待兔", and restart and resume it. At that point the list texts should be the idiom and its "删除" swipe action, and the empty message should be gone. Running the activity through a controller, rather than a one-shot start, gives that real pause and resume cycle.